When a voice recording plays, the animation handed to the audio player helper never runs, so the UI shows no sign that audio is playing. The animation should start when sound actually begins and stop once playback ends or the player is released.

In AudioPlayHelper, the play path already receives an AnimationDrawable named animation, but nothing uses it. The helper creates a MediaPlayer whose prepared listener calls mp.start() and listener.onPlayStart(). release() frees the player and sets it to null. The animation is never started or stopped, so the indicator stays static. I start it inside the prepared callback, not when play is first called. That way it begins with the audio and never spins during preparation or after a preparation failure.

Stopping it has to happen in release(), which has no access to the play method's parameter, so I keep the animation in a field. Then every path that ends in release() also stops it. That probably includes completion and errors, though I still need to check which listeners call release(). Callers may pass no animation, so both uses check for null, and release() clears the field so a later playback does not touch a stale drawable. A test should confirm three things: the animation runs only after preparation, it is stopped once completion or release happens, and a null animation causes no crash.